The default-argument factory helper in HospitalClaimFragment's factory uses meaningless parameter names (str, str2, i, obj). Readers can't tell which string is the policy number and which the policy code, or what the int does. It should read as clearly as the neighbouring claim fragments.

Right now newInstance$default takes a factory, two strings named str and str2, the hospital occurrence, an int i and an Object obj. If bit 4 of i is set, it nulls the occurrence and then forwards everything to newInstance. That newInstance already names its parameters policyNo, policyCode and payload, so the mismatch sits entirely in the helper. The comment above it talks about bit value 4 and the third parameter, but nothing in the signature ties those back to meaning. I'll rename the strings to policyNo and policyCode, i to mask and obj to marker. That matches the names used in the other claim fragments' helpers I'm updating.

Behaviour must not change. The bit test stays (mask & 4), the argument order into newInstance stays the same, and only the names move. I'm deliberately not restructuring into a ternary like the baggage variant, to keep this a pure rename. Since it's naming only, an existing test that calls the default path and checks the payload is null is enough to pin it.